When an existing album is looked up by its creation day and name, the lookup never finds a match, so duplicate albums can appear. The creation timestamps are stored as millisecond epoch values, and the same-day comparison should match albums created on the same local calendar day.

Two queries against the album table, one near the start of import and one later in the merge path, filter on date(create_date)=date(?) with the bound value being String.valueOf(exAlbum.createDate.getTime()), a millisecond epoch number. SQLite's date() on a bare number reads it as a Julian day number, not Unix milliseconds. So a value in the trillions probably yields NULL or nonsense on both sides, and the equality never holds. The existing-album match silently fails and a new Album gets created instead.

I'll convert both sides explicitly with date(x/1000,'unixepoch','localtime'). Dividing by 1000 turns milliseconds into seconds. The 'localtime' modifier makes the day boundary match the user's calendar rather than UTC, which is what "same day" means to them. The bound parameter is passed as a string, and SQLite's arithmetic should coerce it. Both call sites need the identical fix so they stay consistent. A test should insert an album at one time on a given local day and query with a different timestamp on the same local day and the same name. It should find that album, and it should not find it for a timestamp on the next local day.